The view holders in SubCategoriesAdapter cast every findViewById result explicitly, e.g. (CardView) and (TextView). These casts are redundant, and lint flags them across the adapters and activities. The code should drop them without changing behavior, so the warnings go away and the binding code is easier to read.

In CategoryViewHolder's constructor, cv, txtCategoryTitle, txtNberOfOpenJobs and catImg are assigned from itemView.findViewById with casts to CardView, TextView, TextView and ImageView. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the casts do nothing. Lint reports them as redundant. Some code, such as OneToOneChatAdapter's txtMsgTime, already assigns uncast, so dropping the casts also makes the project consistent.

I'm keeping the fix mechanical: remove the casts and leave the ids and fields alone. A mismatch between a layout element and its field type still fails with a ClassCastException at runtime, as before. Inline uses like ((TextView) findViewById(...)).setText in One2OneChatActivity still need their cast, because there is no target type to infer from. I'll apply the same cleanup to the other adapters and activities. The test is that the screens still inflate and bind with no new lint warnings.